Two problems in the application class. First, the app-open report to the Ywhz service is never sent for users without a cached login. Reading the account info fails, and the report quietly gives up. We want the open event reported for every launch, with the mobile fields left empty (null) when nobody is logged in. Second, the app kills its own process whenever the system signals low memory, even while the user is actively using it. That looks like a crash. The process should only be terminated on low memory when the app is in the background.

In initYwhzApp, getAccountInfo() is called several times, both to build the log line and to pass arguments to getPubliicPostOpenApp. With no cached login it returns null, so the first getUid() call throws. The surrounding try/catch swallows the exception, and the method ends before the request is made. So every launch by a logged-out user goes unreported. The fix is to fetch the account once into a local and take uid and mobile only when it is non-null, using null otherwise. Everything else in the call stays as it is: device name, release, version, mobileType 2, device id, screen point and the push key. The first argument keeps its "" prefix, so a missing mobile becomes the text "null", as the existing comment says. The fifth argument gets the raw null. Whether the API and server accept null there still needs a look, but the documented contract already expects a possibly-null mobile. Reading the account once also avoids calling getAccountInfo() repeatedly for one report.

onLowMemory currently calls killProcess before super.onLowMemory(), unconditionally. Dropping the kill entirely would change the existing recovery behaviour. The stated rationale is that all static state is lost and the next launch reruns onCreate, and that fits a backgrounded app. So I keep the kill but guard it with AppDateCommon.getInstance().isBackground. I also move it after super.onLowMemory() so the framework's callbacks run first. How isBackground is kept up to date (lifecycle callbacks, probably) needs checking. If it defaults to false, the kill simply won't happen, which is the less disruptive failure.

Edge cases: an account object that exists but has a null mobile already went through fine and is unchanged. Logging uid as "null" for a logged-out user is acceptable. No other files need to change, since the local uses the Account type that getAccountInfo already returns. The import should be checked.

For tests: with getAccountInfo() returning null, initYwhzApp should reach getPubliicPostOpenApp with "null" as the first argument and null as the fifth. With a logged-in account, both should carry the mobile. onLowMemory should not kill the process when isBackground is false, and should kill it when isBackground is true.